In the exam and practice question screens, the swipe-to-turn-page field is named FLING_MIN_DISTANCE. The name suggests a minimum horizontal travel, but the 50 is actually the largest vertical drift allowed. Some screens also hardcode 50 instead of using the field. Give the threshold a name that says what it limits, and make every screen use it consistently.

In onFling, each of these activities works out the leftward and rightward horizontal travel and the absolute vertical change between e1 and e2. It turns to the next question when the finger moved left, or to the previous one when it moved right, but only when the vertical change is under 50. Any horizontal movement above zero counts. So FLING_MIN_DISTANCE is misnamed: it caps drift rather than requiring a minimum distance, and the comments here have to explain that. In MNKS1Activity, MNKS3Activity and ZsksActivity the field is declared but never used, because the comparisons use a literal 50. The misleading name makes it likely someone will "fix" it as a travel threshold later, or change one copy and miss the hardcoded ones.

I'm renaming the field to FLING_MAX_DRIFT with the same value of 50 and changing each comparison to use it, including the literal ones. I'm also updating the comments that mention the old name. Keeping the value and the strict less-than comparison means behavior doesn't change: a drift of exactly 50 still does nothing. A test should check that a leftward swipe with 30 px of drift goes to the next question, a rightward one goes to the previous question, and 50 px of drift turns nothing.